Question and answer types in the homework screens are compared against bare numbers 1 to 4. The submit screen picks answers whose images need uploading by testing the raw values 3 and 4. The adapters and the answer-set screen switch on the same literals. Every one of these checks should use the shared named type codes, so the mapping reads clearly and stays consistent across screens.

In HomeworkSubmitActivity there are two loops over the questions done, taken from HomeworkGenerateTempStorage. One collects the image paths in answerBitmaps for upload. The other looks for the answer that owns a given localPath. Both decide which answers carry images with the test `4 == questionType || 3 == questionType`. HomeworkContants already defines QUESTION_TYPE_CHOICE as 1, and probably the judge, fill-blank and answer codes as 2 to 4. I only see CHOICE's value, so I will confirm the others before relying on them. Its doc comment warns that an adapter tests raw 1 and 2 directly, which means renumbering the codes would silently break that mapping. The other option is to leave the literals and keep the warning. That only keeps the hazard alive, so I am replacing every literal with the named constant instead.

In this file that means importing HomeworkContants and using QUESTION_TYPE_ANSWER and QUESTION_TYPE_FILLBLANK in both conditions. Behavior should not change as long as those constants are 4 and 3. The same swap is needed in the switch statements of the picture-answer adapter, HomeworkAnswerSetActivity and QuestionsAttrsAdapter. QuestionsAttrsAdapter maps button ids to type values, and its comment says question and answer types are kept equal. Once no code depends on raw values, the HomeworkContants comment should describe the codes instead of warning. A test should pin down that answers of the fill-blank and answer types have their bitmaps collected and matched back by local path, and that choice and judge answers do not.